On the casino Poker 6 sub-item card, the range label ("R:<min>-<max>") does not display properly. The text is built with a join helper, and it is handed to a click-binding adapter instead of being set as text. Players need to see each bet option's min/max range so they know the stake limits before betting.

Right now, when the card data changes, CasinoPoker6Binding builds rangeText3PlusminKInToStringPlusminKInToString from "R:", the card's minK, "-" and maxK. It uses UiHelper.join for the first piece and UiHelper.concat for the rest. The result goes to CasinoBetPresenter.bindClick on stateText. That adapter is meant for click wiring, not for putting a string on a label, so the range never lands as visible text. The join call is also unclear next to the concat calls around it. I'll build the whole string with concat so every piece is joined the same way, and I'll bind it through CasinoBetPresenter.setTextIfEmpty.

The same mistaken pattern appears in the other casino bindings: BelraTo20Sub, BelraToSubItem, SubItemCasino, CasinoLockRounded, BelraToRound and the table bindings. Those move to the same adapter names, so the presenter and the other generated bindings have to change together for the project to compile. A test should check that stateText shows "R:" followed by min, "-" and max after a card is bound. Because the adapter is named setTextIfEmpty, it probably leaves a label that already has text unchanged, and a test should pin that down too. It should also cover null minK or maxK.